The review screen's ad code is hard to read and maintain. It calls the Google Mobile Ads library through short, opaque names like d4.f_2, o4.a_2, a(), b() and c(), not the library's documented class and method names. Nobody can tell which callback handles a failed load, a dismissal or a video event without tracing it by hand, and it does not line up with the published SDK. The ad code should use the library's real API names and behave exactly as it does today. Other screens in the app are getting the same treatment.

Today ReviewAdManager loads an interstitial with o4.a_2.b(activity, admobId, request, callback). The callback is an anonymous o4.b_2 with two methods. a(l_2) logs loadAdError.c() and nulls interstitialAd. b(o4.a_2) stores the ad. The native path builds a w_2 video option, an s4.b_2 options object and an e_2.a_2 builder. It registers a c_2 listener whose a() destroys the ad when the activity is gone, and otherwise wires a d4.v_2 video controller with callbacks a() through e(). Showing calls interstitialAd.e(activity) and then c(new k_2 {...}) with methods b, c and e. None of these names say what they are.

The fix is to map each opaque name to its public Mobile Ads counterpart by its role, which the surrounding code makes clear. f_2.a_2().c() builds a request, so it becomes AdRequest.Builder().build(). The load callback's error method takes an l_2 and reads a message off it, so it becomes onAdFailedToLoad(LoadAdError) with getMessage(). The video callbacks map to onVideoEnd, onVideoMute(boolean), onVideoPause, onVideoPlay and onVideoStart, matching their log lines. Following the same logic, the full-screen callbacks become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The builder calls become forNativeAd, withAdListener, withNativeAdOptions, build and loadAd, and show(activity) and setFullScreenContentCallback replace e and c.

I'm renaming in place rather than adding a wrapper layer. The goal is readability and a clean build against the published SDK, and a wrapper would keep the opaque calls alive underneath. InterstitialAd, InterstitialAdLoadCallback, NativeAd, NativeAdOptions, VideoController and AdError I'll write fully qualified. That keeps the import block small and avoids confusion with the app's own ad classes. The other SDK types go in as plain imports. Some names here fall outside this mapping and I'll leave them for now: the type of pendingTask (v_2) and the chained builder ending in .i(context) near the top. Those still need a look to decide what they are.

Behaviour has to stay byte-for-byte equivalent. A failed interstitial load must still leave interstitialAd null so showAd takes its no-ad path. A native ad that arrives after the activity is destroyed must still be destroyed and not attached, and the comment that names a() should say destroy(). A native load failure must still hide nativeTemplate. Each video callback keeps its super call. The dismiss and failed-to-show handlers still call finishActivity(). The showed handler still clears isAdLoaded in the "appReview" preferences and drops the ad reference. I'm keeping the existing order of show then callback registration exactly as it is, so this stays a pure rename.

This isn't isolated. The same cleanup is going through MainActivity's banner listener and adaptive size call, PermissionHelper's dialog builder, and the coroutine start helper. Those have to land together so the project compiles against the real AppCompat, Kotlin and Mobile Ads APIs. The app's Gradle setup probably needs checking so the published play-services-ads artifact is what resolves these names.

Compilation is the first check, since any wrong mapping shows up as a missing method or a failed override. Beyond that, a test using test ad units should confirm a few things. A forced load failure leaves interstitialAd null and finishes through the no-ad path. A native failure leaves the template GONE. Dismissing or failing to show the interstitial calls finishActivity. After an ad shows, isAdLoaded reads false.